Several classes each keep their own private copy of the same stream-closing helper, and some also keep their own copy of a recursive file-by-name search. These copies should be consolidated into one shared place so the behaviour stays consistent and the duplication stops growing.

In PhotoFullScreenActivity, the copy routine's catch block calls a private closeQuietly(Closeable) on the input and output streams before it deletes diaryVideo when created is set. That helper returns on null and swallows an IOException from close(). RestoreUnzipDialog and PrefsSyncZipDialog carry nearly identical private versions. IntroActivity and AppearAppFontDialog each have their own recursive search for a file by name. PathUtils is already imported and used across these classes, so it is the natural home. I am putting one static closeQuietly and one findFile there rather than a new utility class.

In this file the change is small. The catch block calls PathUtils.closeQuietly instead, the private helper goes away, and the java.io.Closeable import is dropped. IOException probably stays imported if other code here still uses it, which needs a check. Behaviour must not change. A null stream is skipped, a close error is ignored, and the partially written video is still deleted on failure.